A JTextField built with a column count keeps getting wider as the user types past those columns, so its layout shifts. With columns set, the field should stay exactly that wide, and longer text should scroll sideways inside it, the way Swing behaves.

Today getPreferredSize takes the width from super.getPreferredSize and, when columns is positive, only raises it to columns times the width of 'm' plus the left and right insets. That makes the column count a floor, not a width, so a long text drags the preferred width, and with it the layout, along with it. The fix is to assign that column width outright when columns > 0 and leave the zero-column case as wide as its text. The constructor's doc comment should say the same.

Once the text can be wider than the field, the horizontal scroll position matters. setValue in BasicTextField sets p.x to whatever it is given, so I clamp it between 0 and getMaximum() minus getExtent(). The test should type well past ten columns and assert that the preferred width is exactly ten 'm' widths. That only holds if the insets are zero, which needs checking.